The home screen's preference keys are built inconsistently. Home, the function list, the settings view and the privacy policy dialog each reach the same per-user entries (daily popup days, cached users, close status, privacy policy version) through different key helpers. The daily greeting, the "closed" switch and the policy prompt can therefore disagree about what is stored. JSON parsing also goes through an unclearly named class and method, which makes the response handling hard to read. Every per-user home preference should resolve through one clearly named user-scoped lookup. Parsing should use the standard Gson API directly.

Home parses every network response by creating an instance of `e` from `com.c.a` and calling its method `a` with the response string and a target class, such as ResponseBean, PopupConfig or PopupMessage. From how it is called, it turns JSON into that class, but the names say nothing. The same pattern appears in HomeSettingView, RegisterStep2 and CityDataService. Home also builds its per-user preference keys with `PreferenceKeys.scopedKey(...)` for the privacy policy version, the login popup day, the daily popup close flag, the send, show and get-info days, the cached users response and the daily popup setting.

The real problem is that the readers and writers of these entries don't agree on the helper. Home writes HOME_DAILY_POPUP_LAST_GET_INFO_DAY and HOME_DAILY_POPUP_LAST_SEND_DAY through `scopedKey`, but HomeFunctionListView reads them through `getKey` to decide whether to show the say-hello entry. PolicyDialog saves HOME_PRIVACY_POLICY_VERSION through `getKey`, while Home reads it through `scopedKey` to decide whether the server's version differs. HomeSettingView toggles HOME_DAILY_POPUP_SETTING_CLOSE_STATUS through `buildKey`, and Home reads it through `scopedKey` before showing the daily popup. If these three helpers don't produce the same string, a policy the user accepted is probably asked for again, the greeting entry ignores what Home recorded, and the settings switch has no effect on the popup. I still need to check each helper's body. Either way, three names for one idea is the root of it.

I'll route all of them through one helper, `PreferenceKeys.getUserScopedKey`, rather than keep `scopedKey` and convert the other callers to it. The name says plainly that the key is tied to the current user, and that is the property these entries need. For parsing I'll switch to `com.google.gson.Gson` and `fromJson`. That is a mechanical rename in each handler: same input string, same target class. The surrounding checks (`handleErrorResult`, `ResultChecker.isFailure`, the "groupsend" key test) stay as they are.

Edge cases. If `getUserScopedKey` builds a different string than `scopedKey` did, values already stored under the old form won't be found. The policy dialog may then reappear once, and the one-popup-per-day guard may let one extra request through. I should check the helper against the old ones before deciding whether that needs handling. `showDailyPopupFromCache` only parses when the cached string is non-empty. The other handlers parse unconditionally and then dereference the result, and I'm not changing that guarding here.

Other files have to move with this. HomeFunctionListView and PolicyDialog switch from `getKey`. HomeSettingView switches from `buildKey`, uses `putBoolean` instead of `putValue` for the close flag, refers to the push setting as `pushNotifyKey`, and parses the logout response with Gson. RegisterStep2 and CityDataService change their imports and parse calls. RegisterStep2 also reads the account through `getRegisterAccount` and shows toasts through `Global.showToast` instead of CustomToast. I should search for any remaining `scopedKey`, `getKey` or `buildKey` callers and any leftover `com.c.a.e` import so nothing still points at the old names.

A test should pin down the round trips. A privacy version saved by PolicyDialog makes Home's comparison see an equal version and skip the dialog. A get-info day written by the login popup handler, with no send day recorded, makes HomeFunctionListView show the say-hello entry. Flipping the switch in HomeSettingView makes Home's `userClosed` check come out true. Parsing a sample ResponseBean and PopupConfig should yield the same key, value, users and button text as before.